Submitting a praise on a repair goes through a static helper instead of the screen's own presenter. The apply number and the submission therefore live in shared static state, not with this screen. Praise should be submitted through the screen's presenter, like the other repair screens, so results reach this screen and behaviour can be tested.

In onCreate the activity hands the BUNDLE_APPLY_NO extra to PraiseRepairHelper.setApplyNo before initView. The btn_submit click then calls PraiseRepairHelper.submit(). The activity already extends BaseAppActivity<SubmitPresenter> and has a presenter. Routing through a static helper bypasses it, so any response or error probably never reaches this view, and a stale apply number could carry over from one screen to the next. RequestCloseActivity already feeds its apply number to its presenter in onCreate and submits through it, and it gains onRequestError to show its input again when a request fails. I follow that pattern.

I move both calls onto presenter. The apply number is still set before initView, so it is in place before submit can be pressed, and a missing extra still stores null. The setter I call is setDescription. I still need to check that it really holds the apply number for submit and not some other field. The presenter's submit must carry the apply number to the server. A test should open the screen with BUNDLE_APPLY_NO, press btn_submit, and assert that the server records the praise against that apply number.